When the client archive build cannot save or reopen the EAR, the command only reports the problem to the status monitor and then carries on to its final status, so callers are not told that the build failed. The EAR is also left open when saving fails or when an earlier step aborts the run. The check for an existing EAR throws its answer away. A failure while setting up a web archive is only reported, and the half-configured archive is still added to the EAR. Failures should stop the build, reach the caller, and always release the EAR.

Today the save block calls appArchive.setExtensions and appArchive.save, then appArchive.close inside the same try. If save throws SaveFailureException or ReopenException, the close is skipped. The catch only calls sm.reportStatus with a severity-4 status, and execution falls through to whatever final status the method returns. The WSDKException handler returns a severity-4 status without closing the EAR either. Separately, rm.exists(model.getJavaEntity().getEarFileName()) is called but its result is never assigned to earExist, so whatever depends on that flag later probably works from a stale value. In the web-archive creation helper, the generic Exception catch reports and then returns the partly configured warFile, which addToEARFile then adds.

I want the save and reopen catches to return their severity-4 statuses directly, and the close to happen in a finally, so the EAR is released whether save succeeds or fails. The WSDKException handler also closes the archive. It needs a null check, because openEarFile may be the step that failed. For the web-archive helper, I throw a WSDKException carrying the same message rather than report it. That reuses the existing abort path, so no half-built WAR reaches the EAR and the run ends with severity 4. I want to confirm that nothing inside the inner try throws WSDKException, or the EAR could be closed twice. The sibling build commands get the same treatment so they all behave alike.

Tests should pin down four things. A save failure and a reopen failure each come back as the returned severity-4 status. The EAR is closed on the success, save-failure and WSDKException paths. An exception while configuring the web archive ends the run and adds nothing to the EAR. An existing EAR is now detected through earExist.